The shared test helper that drives the app to the tablet home starts partway in, at the login screen, so the tests never go through the app's real starting point, the splash screen. It also leaves the test environment without all-files storage access, and the tablet home asks for that access (for its export file) whenever it lacks it, which gets in the way of a test that only wants to land on the home. The helper should start where a real user starts, pass the splash, log in, download outlet 1, and end cleanly on the tablet home.

Today `home()` in `JobTestBase` launches `LoginActivity` directly, types the email and password, and goes on through choosing an outlet to `MainTabletActivity`. That skips `SplashActivity`, so nothing checks that the splash really hands off to login. The setup method resets `SettingSession` and deletes the default Realm, but it does nothing about storage. The tablet home asks for all-files access until it has it, so under Robolectric every test that reaches the home probably sees that request instead of a settled home screen.

For the start, I want `home()` to launch `SplashActivity`. The splash waits about 2 s before moving on, so I use the existing `waitFor` helper on `splash::isFinishing` and then `follow(LoginActivity.class)` to pick up the activity it starts. I prefer waiting on the finishing state over advancing the looper by a fixed amount, because it holds even if the delay changes a little. The rest of the login and outlet steps stay as they are, and the javadoc should say the helper now starts from the app's start. For storage, I grant the access up front in setup rather than dismissing the request in each test. I add an external dir through `ShadowEnvironment.addExternalDir` so there is somewhere to write the export file, and I set `AppOpsManager.OP_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the app's package. I still need to check that the way the home tests for the permission reads this app-op, probably through `Environment.isExternalStorageManager`.

A new `HomeTest` should pin the flow down. It calls `home()`, asserts that `SettingSession.getOutlet().getId()` is 1, and asserts that Realm holds at least one `Product` after the download.